The binding for the create-follow-plan screen exposes its two radio buttons as `firstRadioButton` and `secondRadioButton`. Those names do not match the ids that the activity code uses to reach the views, which are `radioBtn1` and `radioBtn2`. The fields need to carry those ids so the screen's code compiles against the binding and can find the plan-type radio buttons again.

Right now `ActivityCreateFollowPlanBinding` declares two `@NonNull DataBindingRadioButton` fields, `firstRadioButton` and `secondRadioButton`. It takes them as constructor parameters in that order, after `secondLayout` and before `titleView`, and assigns them straight across. Data binding names fields after the view ids. The ids for these two buttons are probably `radioBtn1` and `radioBtn2`, and code that expects those names cannot resolve the current fields. Several sibling bindings are being renamed the same way, for example `publicPriceInputLine` in the payment binding and `batchSelectView` in the offer list binding. That fits the ids as the source of truth.

The fix is to rename both the fields and the constructor parameters to `radioBtn1` and `radioBtn2`. The alternative would be to rename the ids at every call site to match the binding. That fights the generator's naming rule and would be undone the next time the binding is regenerated. The parameter order must stay the same: the concrete implementation class passes views positionally, so swapping the two would silently bind the wrong button. The types, the `titleBar` contained-binding handling and the other fields stay as they are. I still need to look at the concrete `Impl` subclass and the layout XML so their ids line up, and search for any leftover uses of the old names. A build that compiles the activity against `radioBtn1` and `radioBtn2`, plus a check that each field maps to the intended view, would pin this down.